While a planet is selected with the huge staff, the client preview of its position and rotation should hold steady at the previewed pose. Currently the preview can fall through into the release glide even though a selection is still active, making the planet jump or drift visually.

Both preview and previewRotation first bail out for computing, a different planet, or a wireless camera render. They then ask selected() whether to return the held preview pose. If it says no, they run the 650 ms glide keyed off released. The state that actually drives that choice is the selected index. selected() probably does more than check that index, perhaps looking at held items or player state, so it can report false during rendering while a selection still exists. Then the code glides from a stale released timestamp, and preview may even clear previewPlanet once t reaches 1.

I'll test selected >= 0 directly in both methods so they agree with the index the rest of the class keeps, rather than change selected(), which other callers may rely on. I still need to check whether anything else calls selected() from render paths. A test should pin down that with a non-negative selected index, both methods return the preview value (or actual when it is null) whatever selected() would report, and that glide behaviour only begins once the index is negative.